In DataHashSeed's case 3, the list of character codes is a raw ArrayList. The loop over it casts to a raw Iterable and then casts each element to Number. That leaves unchecked warnings and clutter. The list should be typed so the loop reads directly, matching the sibling seed classes.

Today the case 3 branch builds `codes` as a raw `ArrayList` sized 9 from the string "data_5887". It then iterates with `for (Object element : (Iterable) codes)` and casts each element to `Number` before calling `intValue()`. The product math after that is untouched. It keeps int multiplication wrapping, and any code divisible by 127 zeroes it. The raw type is what forces both casts. Declaring the list as `ArrayList<Number>` lets the loop take `Number element : codes` and call `element.intValue()` directly. Behaviour should be unchanged, as long as whatever fills `codes` only ever adds Numbers. The cast today would already throw otherwise, so that probably holds.

I am applying the same shape in HashSeedKey and in the HashSeedA/B variants, so the seed classes stay consistent. A test only needs to pin case 3's returned product for "data_5887" before and after, confirming identical output.